On the 2x1 weather widget, tapping the weather icon is supposed to open the change-city flow. It stops responding as soon as new weather arrives and the widget redraws. The same thing happens after a city change. It also shows up when the launcher rebuilds the widget from its stored views, for example after a rotation. The tap should keep working for every widget instance through any number of weather redraws.

In the 2x1 provider, both weather branches loop over appWidgetIds and pass a freshly built RemoteViews from updateWidget2X1 to updateAppWidget. updateAppWidget replaces the instance's views whole. Nothing in that fresh layout sets a click PendingIntent on R.id.image_weather_type, so the binding made earlier is lost on the first redraw. I'll add a small helper that binds the tap on every full update. It sends the "com.cn.zenritix.service.changecity2x1" action with EXTRA_APPWIDGET_ID, and the request code is changeCityID + appWidgetId. Because each instance gets its own request code, instances don't overwrite each other's intent.

I could switch these redraws to partiallyUpdateAppWidget instead, which is what the 4x1 and 4x2 providers do for their progress-indicator toggles. That doesn't fit here. These are full weather redraws of a new layout, and the stored views must carry the click, or a launcher rebuild drops it again. So the 4x1 and 4x2 full weather redraws get the same rebinding as 2x1. A test should deliver a weather broadcast, then rebuild the widget through reconstructWidgetViewAsIfPhoneWasRotated. It should check that tapping image_weather_type still sends the change-city broadcast carrying that instance's id.